ContinuationCanceller still depends on Kotlin's runtime helpers for its equality check and for the unit value it resumes the continuation with. It should use the project's own equivalents instead, like the other handlers do, so this class no longer needs those Kotlin internals. Cancellation and resume behaviour must stay exactly as it is.

In ContinuationCanceller, the claimed-slot path compares the current state against DimensionUtils.claimedMarker with Intrinsics.areEqual. When they match, it tries to CAS the exception into the slot. The default branch resumes the continuation with Unit.INSTANCE. That comparison is the only reason this class pulls in kotlin.jvm.internal.Intrinsics. I'll switch the comparison to ObjectsUtil.areEqual and the resume value to UnitObject.INSTANCE, then drop the Intrinsics import. The import of kotlin.Unit stays. The helpers are named inconsistently across files (areEqual, equal, isEqual), so I still need to check that ObjectsUtil.areEqual actually exists with the same null-tolerant semantics.

The part to watch is what resumeWith receives. If the continuation or anything downstream checks for Kotlin's Unit specifically, passing UnitObject.INSTANCE changes behaviour. That consumer probably needs checking before this goes in. A test should confirm two things. When the slot holds the claimed marker, the exception is stored and no direct cancel happens. The default path still resumes the continuation exactly once.